All over the code, mediums are looked up with bare numbers such as Medium.get(factory, 1), Medium.get(factory, 3) or Medium.get(factory, 22). A reader cannot tell that 1 means electricity, 3 water or 22 a plain number without checking the database, and a wrong digit compiles silently. This affects the M-Bus data record mapping, the MQTT stores, the CPU task and the file handlers. Every one of these lookups should say by name which medium it wants. Each call must still resolve to exactly the same medium as it does today.

The record class maps a unit id to a medium through a long chain of range checks. Each branch calls Medium.get(factory, n) with a literal n. For ids 13, 14 and 17 to 18 it picks water or gas depending on whether the device type is a warm, cold or hot water meter. Some branches also set isPower, and ids 27 and 30 set factor to 1/1000. The fallback for unmatched ids uses the device type: water for the water meters, gas for gas meters and gas detectors, and otherwise electricity with a factor of 1/1000. Each literal is a database key for a medium, and nothing in the code says what it stands for. The same habit repeats in the MQTT store classes, CPUTask and the WISAG and Goerlitz handlers.

The fix is to give each medium id a named int constant on Medium and to use it at every call site. The names follow the German naming already used in the domain: STROM for 1, GAS for 2, WASSER for 3, TEMPERATURE for 4, OEL for 8, VOLT for 9, AMPERE for 10, BLINDARBEIT for 11, ONOFF for 12, STUNDE for 13, DRUCK for 14, GESCHWINDIGKEIT for 15, FREQUENZ for 19, KELVIN for 20, NUMMER for 22, MASSE for 23 and METER for 24. I keep them as plain ints and do not turn Medium lookups into an enum. Medium.get takes an int, these are primary keys of rows that can also be created at runtime (the Goerlitz handler creates a "Brennwert" medium on the fly), and an enum would suggest a closed set that does not exist. Int constants keep the signature and every other caller unchanged.

Behaviour must stay exactly the same, so the main risk is a transcription slip. I map each literal by value, not by the medium I think the branch ought to have. Some pairings look odd: ids 1 to 7 get STUNDE, id 11 gets METER, id 20 and id 50 both get MASSE, and ids 33 and 57 share AMPERE. I keep them as they are, because correcting a mapping is a separate decision from naming it. The degenerate ranges such as id>=10 && id<=10, the device-type conditions, the isPower flags and the factor assignments stay as they are. This is a rename at the call sites only.

Other files need the same treatment in the same pass, so no bare medium numbers are left. That covers StoreMQTT (counter, digital, temperature, signal and battery channels), StoreMQTTCloudPeriod, CPUTask and the two file handlers. Some comments still mention a medium by number, such as the battery channel comment in StoreMQTT. They stay accurate because the values do not change. Medium itself gains the constants, and the files not yet touched probably have more call sites that need a grep for Medium.get with a numeric second argument.

The constant values must match what is actually stored in the medium table. Before I rely on them, I still need to check the schema or seed data for each id, especially the rarer ones such as 15, 19, 20 and 24.

A test should pin down the value of each constant so that a later edit cannot quietly shift one. For this class, a table-driven test over the unit ids 1 to 57 and 150 to 151, across water-meter, gas and other device types, should confirm the medium id, the isPower flag and the factor for each case. That includes the fallback branch for unmatched ids and the 1/1000 factor cases.